The tour map view and the geofencing code refer to Play Services types through short, unclear names like c_2.b_2 instead of the library's public API. They should use the documented types and methods, so the code is readable, builds against the library, and behaves the same.

Today TourEnrouteMapView keeps a googleConnectionListener typed as c_2.b_2. Its onConnected calls showPath, so on GPS tours the path is built once location services connect. The type name says nothing about its role. The listener is really the client's connection-callbacks interface, so I'm retyping it as GoogleApiClient.ConnectionCallbacks and importing GoogleApiClient. A local alias or wrapper would only hide the unclear name, not remove it. The interface probably also needs onConnectionSuspended, so I still need to check that the anonymous class already implements it.

The geofence code in TourEnrouteView changes the same way. It moves to Geofence.Builder and GeofencingEvent.fromIntent, keeping the enter transition value 1 and the -1L expiration. Other callers probably need the same treatment. Tests should confirm that showPath still runs on connect and that an enter event still calls arriveAtStop with the triggering location.